The account screen's subscription card calls the shared date-formatting helper with the old argument names for its input and output formats. That helper now calls them patterns, so this screen has to follow or it will not build. The "active till" date must still turn a "yyyy-MM-dd" value into "dd MMMM yyyy" and fall back to the raw text if parsing fails. The positioning rules for the overlapping branch logos and the trailing caret are also hard to read and should be clearer.

The "active till" text passes `inputFormat` and `outputFormat` to `toFormattedDate` and falls back to the raw string through `?: it`. The helper's parameters are now named `inputPattern` and `outputPattern`, so these named arguments no longer match. I only change the argument names. The pattern strings and the fallback stay the same. Other call sites of `toFormattedDate` in the project probably need the same rename, and I still need to check them.

For the branches row, I want each constraint rule in one named place. That is clearer than repeating `centerVerticallyTo(parent)` and the start links inside every `constrainAs` block. I add private `ConstrainScope` extensions. `imageConstraint` centres logo `index` vertically and links its start `sizing16` after the start of the previous logo, or after `parent.start` when the index is 0. Linking to the previous logo's start rather than its end is what makes the logos overlap. `containerConstraint` places the caret `sizing16` after the start of the last logo, found through `refs[branches.size - 1]`. An empty `branches` list would index out of bounds, so the KDoc says it must not be empty, and the caller probably already guards for that. The call sites still need to use these helpers, and `refs` must have at least as many entries as `branches`. A test should check that a known date string formats as before and that an unparseable string is shown as it is.